The mood-record tests interfere with each other. The two mood flags on MoodSubmitViewModel's companion (needAddNewMood and addMoodNeedShare) live for the whole process, so screens left open by earlier tests keep observing them. When a later test sets the flags, those stale screens react too: they add the mood a second time and open the share screen from their own app. Each test should start with no leftover observers on these flags, so that only its own screens respond.

Right now the test setup only resets the values: it sets needAddNewMood to null and addMoodNeedShare to false. That clears the state but not the subscribers. Activities from earlier tests in this class may never have their observers detached, probably because Robolectric leaves them alive or their lifecycles never reach DESTROYED. LiveData keeps an observer registered until it is removed or its owner is destroyed. So when this test posts a new mood, a stale screen still receives it and acts: a duplicate add, and a share screen launched from the wrong app.

LiveData has no public way to list or clear its observers. I can only remove observers I hold references to, and earlier tests never kept those references. So I read the private mObservers field by reflection, copy the keys into a list first so I don't modify the map while iterating it, and call removeObserver on each. removeObserver detaches lifecycle-bound observers and observeForever observers alike. I run this for both flags before the value reset. Otherwise resetting the values could itself trigger the stale observers, for example addMoodNeedShare changing to false. The reflection relies on a field name inside androidx LiveData, so a library upgrade could break it. If that happens it fails loudly with NoSuchFieldException rather than silently. A test should check that setting needAddNewMood adds the mood exactly once and that any share screen opens only from the app under test.